The field tests, the menu tests, the battle tests and the field-activity job tests each carry their own copy of the same driving code. That code starts a fresh install, sets the field to walk where it is tapped, starts a new game and runs to the field. The copies also wait for a sequence, tap a map tile and walk the hero to a tile. The copies have already drifted, for example in how long they wait. I want that driving to live in one place next to the game host, so every test gets the same behaviour and new tests stay short.

Today every test class builds the game the same long way. It calls GameHost.fresh with a PrintStream over the test's log, then waits for sequence 4 and taps Options at (240, 235). It waits for 41, taps the operation choice and backs out at (60, 280). It waits for 4 again, taps New Game at (240, 175) and waits for 11. Each class then defines a private until(seq) that runs frames while SeqNow differs from seq or SeqNew is non-zero, then asserts SeqNow with the log as the message. It also defines tapTile, which turns a tile into screen coordinates through MapData.DspX/DspY, and walkTo, which taps a tile and runs frames while the sequence holds and the first character still has MoveListNum > 0 or a non-zero AnimeID.

The copies are not identical any more. BattleTest's until allows 600 frames, while FieldTest, MenuTest and FieldActivityJobsTest allow 400. FieldActivityJobsTest's walkTo runs two extra frames after the hero stops, which the others do not. The walk loop is capped at 300 frames everywhere. This drift is the real cost. A fix to one copy silently misses the others, and a new test class would copy whichever version it found first.

I'll give GameHost a newGame(PrintStream) that does the whole Options/New Game run up to sequence 11. I'll also give it until, tapTile and walkTo, reading the game through host.game.Game and its PChara[0] rather than a field each test caches. I could keep the helpers in a shared base class for the tests. But the host is already the object every test drives, and it is the natural place to chain on. So walkTo should return the host. Then FieldActivityJobsTest keeps its extra settling as walkTo(x, y).frames(2) at each call site, without forcing those two frames on the other tests. That keeps each test's timing exactly as it is now.

There are edge cases. The shared until needs a frame budget at least as generous as BattleTest's 600, or the cave and battle transitions may fail. A larger bound only costs time when a test is already failing. The old assertion message was the test's own log buffer, and the host is given only a PrintStream. How the shared until reports useful context on failure still needs a look, probably by keeping what it prints. FieldTest asserted Option.Operation == 1 right after the Options taps. Now it asserts after the whole new-game run, which should still hold because the option is kept in the save data, but I'll confirm. Helpers that stay local, such as BattleTest's during, tapThrough and command, and FieldTest's assertAt, keep using the host directly.

Beyond these four classes, other test files probably carry the same copies and should move over too. Every call site changes from the bare walkTo/until/tapTile to the host's methods. The cached game and hero fields stay, since the assertions still read them. BattleTest's toTheCave shrinks to newGame plus the walk to the exit and the world-map taps, still ending with LoadMap 3.

The existing tests are the main check. They must pass unchanged in what they assert: map loads, sequence transitions in the log, flags, items and EP after battles. A quick check that newGame leaves the game in sequence 11 on map 0 with the tap-to-walk option set would pin the shared start itself. Then a break there shows up in one place rather than across every class.